The machine screen ("我的矿机") and several other screens build and send their HTTP requests through names like `e_2`, `d(...)` and `org.xutils.c.d().a(...)`. These names are unclear and do not match the networking library's documented API. That makes the request code hard to read, review and change. The refresh-layout calls in some fragments have the same problem.

I want these calls written against the library's ordinary public names. Every screen should send the same endpoints, the same body parameters and the same values, with the same callbacks, as it does today.

Today the activity makes three requests: `userListMachine`, activation through either `oneActiveMachine` or `activeMachine`, and `transferMachine`. For each one, `HttpParamsUtils.getX3Params` builds an entity of type `e_2`. Fields go in with `entity.d(key, value)`, and the request is sent with `org.xutils.c.d().a(entity, new XCallBack() {...})`. None of these names tells a reader what happens. You cannot see that `d` adds a body field, or that `a` sends the request and which HTTP method it uses. The same pattern repeats in ActivateMillActivity, ReplyListActivity, CustomerServiceActivity, FineFieldFragment and CenterWalletFragment. The two fragments also call the SmartRefresh layout through the type `j` with methods like `b`, `m`, `h` and `j`.

The fix is to use the library's own vocabulary. That means `RequestParams` for the entity, `addBodyParameter` for each field, and `org.xutils.x.http().post(...)` to send. The values are body parameters, so `post` is probably what the old call did. I still need to confirm that against the library before relying on it.

I keep the fully qualified `org.xutils.x` at each call site instead of adding an import. That keeps each edit a direct name swap. I also don't wrap the calls in a new helper, because the goal is readability with no change in behaviour. `getX3Params` must now return `RequestParams`; that helper needs a look, and I change it with these screens.

The visible behaviour should stay the same. In `activateMachine`, the per-case fields stay the same: `machineId` for case 1, and `orderId` as empty plus `num` as "0" for case 2. After the switch, `userId` and `password` are still added. The endpoint strings, the keys, the order of additions and the callback bodies all stay as they are. Some things carry over unchanged: `userListMachine` and `transferMachine` still have empty error handling, and the other callback behaviour is untouched. `entity` is still only assigned in cases 1 and 2 before it is used. I am not reworking that here; a name swap is the wrong place to change logic.

In the fragments, I map the refresh-layout calls to their real names. The type becomes `RefreshLayout`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` reloads data. The load-more toggles become `setEnableLoadMore` and `setEnableAutoLoadMore`, and the finish calls become `finishRefresh()` and `finishRefresh(false)`. I have to match each opaque method to the right one. For example, `m(false)` in FineFieldFragment becomes `setEnableLoadMore(false)`, while CenterWalletFragment disables load-more through `b(false)`. A wrong mapping would quietly change what the UI does.

A test should check, for each screen, that the request goes to the same URL by POST with exactly the same body keys and values. The activation case 2 is worth pinning down: it sends `orderId` "", `num` "0", plus `userId` and `password`. For ActivateMillActivity, the test should check that the sent `num` is the adjusted `count`. For the fragments, it should check that pulling to refresh reloads the data and ends the refresh, and that load-more stays in its current state.